Camera animations that start without an explicit timestamp behave wrongly. When the caller passes a negative timestamp, the progress calculation ignores the clock and produces a bogus fraction, so the animation stalls or ends instantly. Also, the secondary animator should advance at a constant rate.

In the update path, a negative `timestamp` already falls back to `clock.a()` to initialise `startTime`. The fraction, though, is still computed from the raw `timestamp`. When `timestamp` is negative, `timestamp - startTime` is negative, the fraction clamps to 0, and the animation never advances. I'll resolve "now" once: the given timestamp if it is non-negative, otherwise the clock. That value seeds `startTime` and drives the fraction, so both sides use the same time base. The alternative, re-reading the clock inside the fraction expression, could give two slightly different readings within a single frame.

Separately, `e` has no interpolator assigned, while `d` gets `interpolator`. I'll set a `LinearInterpolator` on `e` in the constructor so its progress is uniform. A test should call the update with a negative timestamp against a fake clock that advances. It should check that the fraction grows and reaches completion after `duration`. It should also check that positive timestamps behave as before.